The Scorpion katana's self-enchant check tests a different pair of enchantments from the pair it applies. So a katana that already carries one of its own enchantments can be handled wrongly. The katana should enchant itself only while neither of the enchantments it gives is present.

Right now the katana procedure reads the levels of field_191530_r and field_77329_d. When both are 0, it adds field_77334_n at level 1 and field_191530_r at level 2. The existing comment even admits that the tested pair is not the added pair. A stack carrying field_77329_d is wrongly skipped. A stack that already has field_77334_n but not field_191530_r passes the guard, so func_77966_a runs again and adds field_77334_n a second time. I'm swapping the second test to field_77334_n so the guard checks exactly what it adds, which matches how the dagger procedure's guard is written. I'm also rewriting the comment to say this.

A test should enchant a katana with field_77334_n at 1, tick it while held, and check that field_191530_r stays at 0 and field_77334_n stays at 1. The dagger's own level-0 add probably needs the same kind of attention in its own file.